The composable lambdas in ScreenContent do their scope-parameter null checks and their row-key equality test through K3.j, a helper whose name says nothing about its job. Someone reading these bodies has to look up what K3.j.f and K3.j.a do before they can follow the control flow. The other content classes are moving to the standard Kotlin runtime null-check and equality helpers, and ScreenContent should read the same way. This must not change behaviour: the same scopes are checked, the parameter-name messages stay the same, and the key-comparison branch stays the same.

Each lambda in ScreenContent casts its scope, composer and change flags. It then calls K3.j.f on the scope with a label such as "$this$SectionCard", "$this$TopAppBar", "$this$DatePickerDialog" or "it". After that comes the skip test on changed & 0x11 and composer.y(), except in the "it" lambda, where a test on changed & 6 comes first. In the SectionCard row body, K3.j.a(composer.H(), rowKey) decides, together with composer.O, whether j2_2.q gets called to store the key. The name K3.j gives no hint of any of this. These two calls are the only reason a reader has to leave the file.

K3.j.f is probably a parameter null check and K3.j.a a null-safe equality, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that before swapping them. The companion files, SpendingSectionContent and FlowRowItems, are getting the same replacement, and checkNotNull stands in for K3.j.c there. SettingsContent already calls the intrinsics but writes them fully qualified. I'll add a single import of kotlin.jvm.internal.Intrinsics and use the short name everywhere, so all these classes look alike. Another option is to keep K3.j and only document it, but that still leaves readers jumping to a helper nobody recognises.

The argument order and the label strings stay exactly as they are, so any failure message still names the same receiver. The equality check has to treat a null slot value from composer.H() correctly, and areEqual handles null. The skip paths, composer.M() and the S.d_2.S setter calls, are untouched. Other K3.j call sites elsewhere in the project still need a look. Only once none remain can anyone decide whether K3.j itself can go.

A test should pin three things. First, passing a null scope to each lambda throws, and the message carries the same parameter label as before. Second, in the row body, j2_2.q runs when composer.O is true or the stored key differs from rowKey, including when the stored key is null. Third, j2_2.q does not run when the stored key equals rowKey and composer.O is false.